The prefix used in chat messages now belongs to a language class in its own package, alongside a wider package restructure. The help subcommand still points at the old top-level class, so it won't compile. It needs to follow the new location so its help header keeps its usual prefix.

Today the help subcommand prints its page header by concatenating the old top-level `Lang.PREFIX` with `ThemeColor.PRIMARY` and "Help Page (1/1)". It then loops over `ChatBoxSubCommand.getRegisteredCommands()`, filtering entries by permission. The language constants are now under a `lang` package as `Language`. That makes the old import dangling, and this file breaks the build until it follows.

The fix is mechanical. I swap the import and change the header to `Language.PREFIX.toString()`. I keep the explicit `toString()` the way this file already writes it. The printed text and the rest of the loop stay the same. The other command classes (reload, debug, mute, player, channels) need the same rename, and I'll check for any leftover `Lang` references. No behaviour test is needed beyond compiling. A quick check should confirm that the help header still starts with the configured prefix.